The side panel's scroll history in JalvoTroListManager is kept in a MultiController, a type whose name says nothing about this use and which other code is moving away from. The history should be a plain, typed collection of scroll entries, with the existing trimming and skip behaviour kept as it is.

Today scrollHistory is a MultiController built with 11, fed through put(next). Its meaning here is unclear, and another file is already repointing the MultiController name at TaskErrorOwner through an import alias, so this class should stop depending on it. What the code needs is an ordered list of SidePanelScrollData. A Stack<SidePanelScrollData> gives that, and push plus size are all the shown code uses. The old constructor argument of 11 goes away. The bound now comes only from the existing check: once size exceeds 10, the oldest entry is dropped, one per call.

Still to check: the code that drops the oldest entry and reads the older offsets must work on a Stack. It must remove from the bottom, index 0, and not pop the newest. Any other use of put or MultiController-specific methods in this class needs a look. A test should confirm three things. The history never grows past the limit over many scrolls. The check begins at 9 entries. Because next is stored before the comparison, equal offsets still do not skip.